A list action borrows the session: it sets the session's regID to the list owner while it loads the list and never sets it back. Later pages then run as the wrong user. Also, the rename helper reports the old path twice instead of the old and new names.

In DcAction, the list-content method saves s.regID into oldRegID and sets it to m_user so that WorklistToolbox.getListContentForAction applies that user's access filters. Nothing ever puts oldRegID back. The method has several return points, and the query can throw SQLException. So a restore before one return would still miss the other returns and the exception path. I want to wrap everything from the worklist call to the end of the method in try/finally, with s.regID = oldRegID in the finally block. Then every way out restores the session's real user. The old value is already captured, so that is all the change needs.

In rename, the returned array sets oldName[1] = oldPath, so callers never learn the new name. It should hold newPath. The return value of file.renameTo is still ignored, which I'm leaving alone.

Tests should check that regID is unchanged after a normal return and after a thrown query error. They should also check that rename returns the old path and then the new one.